The home-screen tests leave several flows unchecked. Nothing confirms that the Bluetooth row of the Bluetooth check asks the system to turn Bluetooth on. Nothing confirms that the device chooser's rope and food-scale options reach their searches. Nothing confirms that missing Bluetooth permissions hold the check until they are requested and granted. Nothing confirms that "Device" in the Me tab lists a bound scale, watch, rope and food scale together, or that a region picked on the BMI-region sign-up step becomes the stored BMI standard. These flows can break without any test failing. Each should be covered by an end-to-end test.

The existing test of the Bluetooth check proves only half of the flow. With Bluetooth off, the open_ble_iv tick is GONE and no activity starts. The test never taps the row. I want it to tap the row and assert that the next started intent has the action BluetoothAdapter.ACTION_REQUEST_ENABLE, before the test turns Bluetooth on through the shadow adapter and the state-changed broadcast. The rows of this screen carry no ids of their own, only the tick images do. They do live in a data-binding layout, so I can get the binding with DataBindingUtil.findBinding from open_ble_iv and read openBleLl and openBluetoothPermLl from it. That is less fragile than walking parents up from the tick. A small checkRows helper keeps the cast in one place.

For the chooser I loop over device_rope_view and nutri_scale_view on the same MainActivity. Each pass taps main_page_to_add_ll, picks the option from the latest dialog, steps into CommonBlePermissionDetectionActivity, and expects RopeSearchActivity or NutriScaleSearchActivity next. FakeScale.readyPhone() probably puts the phone in a state where the check passes straight through, so reaching the search is the assertion. Reusing main across passes assumes the add dialog can be reopened after the first pick. If that turns out false, the loop is where it will show.

The permission case starts the other way round. Bluetooth is enabled but nothing is granted. The test asserts that open_bluetooth_perm_iv is GONE and that nothing starts. Tapping the permission row should make a request, and I check that it includes BLUETOOTH_SCAN. Robolectric records permission requests but does not answer them. So I grant the requested permissions on the application shadow, call onRequestPermissionsResult myself with an all-zero result array (zero is PERMISSION_GRANTED), and idle the main looper so that any posted navigation runs. After that, the next activity should be RopeSearchActivity.

For My Devices I bind one device of each kind directly, all but the scale against the main role. The scale goes through ScaleInfoDB, with a name built from andkey_bound_capacity_scale. The watch goes through WearableDataEngine.bindWearable, the rope through RopeDataEngine.bindDevice, and the food scale through FoodDataEngine.bindFoodScale. Each device gets a distinct MAC. In the Me tab the entries sit in RecyclerViews that produce no children until they are measured and laid out. I want a recursive meEntry helper that lays out any RecyclerView it meets with exact specs. It then returns the shown view whose tag is a NewSetCenterBean of Type.MY_DEVICE. Opening NewMyDeviceActivity probably loads its list asynchronously. So I await, re-laying out device_list until its texts contain all four MACs, rather than asserting once.

For the BMI region I start NewBMIAreaSelectActivity directly. I first clear the stored standard with setBmiStrange("") to mimic a sign-up left at its last step. After tapping select_area_tv, the dialog's area_list needs layout. Then I find the row whose texts include district_3 and tap its area_is_select_cb. The label should then show that region. Next should open MainActivity, and PrefsUtil should hold Area.JAPAN_KOREA.toString(). That last assertion assumes district_3 is the Japan/Korea entry, which is worth confirming against the string resources. If no row matches, row stays null and the test fails with an NPE rather than a clear message. That is acceptable but worth knowing.

Only the import of Arrays is new at file level. I use fully qualified names for the rest to avoid crowding the imports. These tests pin behaviour, not implementation: intent actions, the requested permission, the next activity, the rendered MACs, and the stored preference.